Opening a Firebase dynamic link that doesn't resolve to a deep link, or whose lookup fails, leaves the deep-link entry screen stuck on its progress spinner forever. The app should fall back to handling the original intent so the user gets somewhere useful.

Right now, for a dynamic-link intent, onCreate shows only the simple progress view and relies on registerFirebaseDynamicLinksHandler to call handleIntent later. The success listener does that only when the resolved link is non-null. It builds a new intent with the "uri" extra and data set to the new link. If the lookup returns no link, nothing happens. There is also no failure listener, so a network or service error does nothing either. Both cases leave the spinner up indefinitely.

I'll have the success listener's null branch and a new failure listener, bound to the activity the same way, call handleIntent with the original intent. Each call is guarded by isFirebaseDynamicLinksIntent, so plain deep links, which onCreate probably already routes directly, aren't handled twice. The comments in onCreate need updating to describe both listeners. Tests should pin down three cases: a null PendingDynamicLinkData, a failed task, and a resolved link. The first two should each reach handleIntent exactly once with the original intent. The resolved link should still get the rewritten intent.